The permission start screen tests are split into four small Robolectric tests. Each one builds its own activity to check a single branch: the start screen with and without permissions, and the consent screen with partial and full grants. These are two flows, each told in pieces, and every piece pays for its own Robolectric setup. I want two tests, one per flow, that each read as a single story from start to finish. They must still cover every outcome the four tests check today.

Today `withoutPermissionsTheStartGoesToTheConsentScreen` starts `PermissionStartActivity` without permissions and expects `PermissionActivity` next, with the start screen finishing. `withPermissionsTheStartGoesToTheMenu` grants `PERMISSIONS` and expects `MenuFileActivity`. On the consent side, one test checks that consent comes before asking and that a result with a denial gives no next activity while the screen finishes. A separate test feeds three grants to `onRequestPermissionsResult` with code 1000 and expects the menu. Each pair describes one flow, and splitting it probably costs a full environment setup per half.

I plan to fold each pair into one test. The start test first asserts the consent redirect without permissions. It then grants `PERMISSIONS` through the application shadow and builds a fresh `PermissionStartActivity`. Building a new instance, not reusing the finished one, matters because the routing decision is made during create. The consent test keeps its first part unchanged. It then builds a fresh `PermissionActivity` for the all-granted result, because the first instance is already finishing after the partial denial. The merged names say the whole flow: "until the permissions are granted" and "only all granted opens the menu".

One edge case needs care. The grant now happens in the middle of a test, so the first half must run before permissions are granted. Every existing assertion stays, including `isFinishing` after the denial. The trailing blank line before the final assertion can go.